The resource helpers in ViewUtils carry an unexplained "2" suffix: getColor2, getColorStateList2, getString2 and getStringArray2. The suffix says nothing, and it makes callers look like they are using a variant or fallback. Rename them to the plain names (getColor, getColorStateList, getString, getStringArray) and update every Java and Kotlin caller. Behaviour must stay exactly as it is.

These static helpers fetch resources through ManagerApp.getInstance(). getColor and getColorStateList pick the theme-aware overload on API 23 and up and the plain overload below that. getString and getStringArray delegate straight to the app's resources. The overload just after the string helper uses no suffix, so the "2" versions stand out for no clear reason. I am keeping the bodies as they are and changing only the names. I'm not adding forwarding aliases. Keeping the old names around would leave two spellings in use, and nothing in the code suggests outside consumers need them.

The bulk of the work is in the call sites. The drawer logic in MainActivity compares item names with getString results, VoicePlayer loads its voice arrays, and Regist2Activity's adapters use getColorStateList and getStringArray. ContentItemDecoration, TvQueueHelper and the Kotlin popups also call these helpers. Other callers probably exist too, so I'll search the whole project for each old name. Any caller I miss will fail to compile rather than misbehave. I need to check that no existing static getString(int, Object...) or getString(int) overload makes the call ambiguous. The vararg form resolves differently, so it should be fine. A clean full build with no remaining references to the old names is the main check.